Several view-binding classes expose fields whose names do not match the view ids they bind. In VipAuthDetailsBinding, the image bound from R.id.iv_auth_icon is exposed as authIcon, so code that knows the layout id has to guess the field name. The field names in these bindings should follow the ids they bind, so callers can find a view from its id. This should be done consistently across the affected bindings without changing which views they look up.

Right now VipAuthDetailsBinding looks up R.id.iv_auth_icon with findViewById and stores the result in a field named authIcon. The constructor parameter, the field, the local in the bind method and the argument passed to the private constructor all use that name. The binding follows the usual pattern: a labeled missingId block sets id before each lookup, breaks out on null, and otherwise casts the root to FrameLayout and builds the binding. The behaviour is fine; the trouble is that the name does not follow the id, so people reading the layout and the Java disagree. I plan to rename authIcon to ivAuthIcon everywhere it appears and leave the lookup, the null check, the order of constructor arguments and the FrameLayout cast exactly as they are. closeIcon, authDescText and authNameText stay as they are in this class.

Since the field is public and final, every caller that reads binding.authIcon breaks at compile time. That is useful, because the compiler will show me each call site that still needs updating, probably in a VIP dialog or activity, and I will still check for reflection or string-based access. The same kind of rename goes into VipRankBinding, whose avatar becomes ivMyAvtar, while the PK dialogs' close buttons become btnClose, which does not follow iv_close, and their callers need the same sweep. A test should inflate the layout and confirm that ivAuthIcon is not null and is the view with iv_auth_icon, and that a missing id still throws a NullPointerException with the resource name.